When the server refuses a request, the caller's `onFail` must always run, so screens can stop waiting and recover. Today this is only checked for a POST whose refusal carries a non-empty message. Three other cases are unchecked: a refusal with an empty message, the same refusal read through `doGetString`, and a reply with code 3123. If any of these skipped `onFail`, a screen would hang with no outcome. I want tests that pin down the failure callback and the toast text for each case.

The test class already checks two things. One check confirms that a refusal without a usable message produces the toast "未知错误4321". `serverMessageIsShownOnFailure` confirms that a POST refusal with message "余额不足" ends in `onFail` and shows that message. That second test builds its `OkHttp3Utils.CF` inline, and the callback records "ok" or "fail" in `outcome`. I need the same callback several more times, so I'll pull it into a small private method that returns a fresh CF. Copying the anonymous class again would be noisier and easy to get out of sync. The existing test will then call that method and keep its assertions unchanged.

The new test should cover the paths where a refusal could slip past the caller. First, a GET through `doGetString` with code 4321 and an empty message must reach `onFail`, and the toast must fall back to "未知错误4321", not an empty string. Next, a POST with the same answer must also fail. Last, a reply to "/pay" with code 3123 and no message field at all must fail too. Its toast must equal `ErrorCode.fromCode(3123).getMessage()`, and I'll compare against that lookup so the test doesn't hard-code the text.

I'll reset `outcome` to null between the calls. Otherwise `api.idleUntil(() -> outcome != null)` would return at once on the previous result. Each call waits on that condition before asserting. Because the GET and POST cases share "/x", each request gets the same canned answer. How `OkHttp3Utils` treats an empty message versus a missing one, and code 3123 specifically, still needs a look there. If it doesn't route these to `onFail`, it has to change along with the tests.